The view manager's stack operations are called in mixed ways across handlers and views, with some code calling pushView, some addView, removeView and getTopView. The enemy nation list handler should use the manager's new stack-style calls, consistent with its sibling handlers, without changing behaviour.

Today EnemyNationListHandler, when a paged list response arrives while the view is marked as loading, clears the loading flag. It removes the top view only if it is a LoadingView. It then pushes an EnemyCityListView when get_ok() is 1, or an InfoDialogView with the error message otherwise. The logic is fine. The need is the manager's renamed API: getTopView becomes top, removeView becomes pop and pushView becomes push. The sibling EnemyCityListHandler, EnemyFiefListHandler and TowerView move to the same names.

I keep the exact shape of the calls rather than inventing a no-argument pop. The manager's pop still takes the view to remove, so I pass top() just as getTopView() was passed before. I also keep the instanceof LoadingView guard, so a view that some other path placed on top is never closed. Other callers still need a look. ChargeInputResponseHandler, for one, still calls getTopView, removeView and addView through getManager. A test should pin down three cases. A non-loading top view survives the response. A success pushes the city list. A failure pushes the error dialog.